Several test classes each carry their own copy of the same two helpers. One makes the lamps advertise to the app's scans once a second for a number of seconds. The other looks up the saved device record for a MAC address. Others inline the advertise loop by hand. I want a single shared definition that every test uses, so the behaviour cannot drift between copies.

HomeJobsTest and AddJobsTest each define a private advertise(seconds) that repeats lamps.advertiseAll() followed by AppHost.run(1_000). They also define a private device(mac) that runs LitePal.findAll(ELKDevice::class.java) and takes the single row whose addressId matches. LampExtrasTest carries another copy of device. LampExtrasTest, PanelJobsTest, RhythmJobsTest and DiyTimerJobsTest write the two-second advertise loop out inline. Every one of these repeats the same logic. AppHost is already the shared test host that every class imports from, so I'm moving both helpers onto it as public functions. For device I'm giving an explicit ELKDevice return type, which means AppHost needs imports for ELKDevice and LitePal.

In HomeJobsTest I only have to delete the private definitions and import AppHost.advertise and AppHost.device. The existing call sites then keep working unchanged. The one-second step, the repeat count and the single() lookup all stay the same, so single() still throws if the MAC is missing or duplicated. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed. I still need to check whether the LitePal and ELKDevice imports in HomeJobsTest are still used after this.